The image package has two loader classes, ImageLoader2 and ImageLoader3, and their names say nothing about what each one does. One of them decodes, resizes and blurs bitmaps for blurred backgrounds and cover art. The other builds cover and blur addresses from server data and fills network image views. Callers across fragments, view holders and helpers can't tell from the name which one to reach for. Give both classes descriptive names and update every caller. Behaviour must not change at all.

In this fragment, ImageLoader3 does two jobs. It supplies the background URL through getCoverUrl for the current page in single-pager mode. Otherwise it calls getBookBlurUrl with the first book set's id and identifier and its first book's id and identifier. ImageLoader2 does the rest: loadBlurImage passes that URL to its loadBlur with the cache key from ImageUrlHelper, a radius of 40, a factor of 4 and an ImageLoader2.Callback. Elsewhere the split is the same. ImageLoader2 handles load and loadBlur with callbacks, and ImageLoader3 handles getCoverUrl, getBookBlurUrl, loadImage and loadCover. The numbered names only hide that split, so I'm renaming them BitmapLoader and ServerImageLoader.

I could merge the two classes, or add wrappers with the new names and keep the old classes. Merging would mix URL building with bitmap decoding, which are different jobs. Wrappers would leave two names for the same thing. A plain rename of each class keeps every method signature, and the Callback interface just moves with BitmapLoader. Every call keeps its arguments exactly, including the blur parameters, the cache keys and the ".media.ctl" suffix in MultimediaCtlFragment.

The rename has to reach every import and call site, because any leftover reference breaks the build. That includes BookDetailFragment, MultimediaCtlFragment, BookViewHelper, CourseCardFinishFragment, CourseDetailFragment, the banner holders and probably others. I still need to search for remaining uses: reflection, ProGuard keep rules, and string mentions in comments or logs. Nothing should change at runtime, so a clean compile plus the existing screen tests should cover it. If there's a test, it should pin down that getCoverUrl and getBookBlurUrl return the same strings for the same inputs as before.